When someone shares a device with a user while they are away, the device page's dialog queue does not offer those waiting shares when the page opens. The user has no prompt to accept or reject them. Each received share should appear as a popup in turn, like the page's other queued dialogs such as marketing popups and promotions. It should show the device's nickname, name, share expiry time and product picture. Rejecting a share should keep the device out of the home, and accepting should add it. Once one share is answered and its dialog closes, the next should follow.

The device page's event handler already reacts to queue events for marketing elements, promotions and the empty-UI question. Each of these opens its own dialog on parentFragmentManager and reports back to devicesViewModel. The queue probably already produces a received-share event carrying a DeviceShareInfo, with the ReceivedDeviceBean and its product. Nothing on the page turns that event into a dialog, so the queue has no way to show it and move on. I'll add a ShowDeviceShareEvent branch that calls a new showDeviceShare. The Apollo dialog family is the visual pattern to follow, and ApolloDialogDeviceShare is the share variant.

showDeviceShare fills the dialog's arguments from the device: nickname, name and shareExpiredTime. It takes the picture from product.cardpicurl, falling back to empty because that value may be null. Confirm and cancel go through ShareDeviceAction with 0 and 1. That action presumably runs a ShareDeviceAnswer in the view model's scope, which calls acceptShareDevice or rejectShareDevice. The queue has to advance whenever the dialog goes away, whether by a button, back press or any other dismissal. So I watch the dialog's lifecycle for ON_DESTROY and call devicesViewModel.dismissDialog there, rather than calling it from each button. A share counts as offered as soon as it shows. I record that with AppPreferences.setSharePopped, keyed by shareTime and duid, so the same share is not popped again. I then tell dialogLifecycle that a popup started, as the other queue dialogs do. I still need to check that the event and the queue source exist in the view model, and that the Lifecycle import is already present.

The test should sign in with two waiting shares and open HomeActivity. It then finds the "device_share" dialog for the first device and rejects it, and checks the cloud marks that share REJECTED. It waits for the second dialog, whose title shows the sharer, and accepts it. It should also check that the rejected device never joins the home. The app ignores clicks within 300 ms of the previous one, so the test must idle the looper between the two clicks.